When a lesson is already playing and the user opens the other kind of review screen, that screen's mini player still appears. It shows a title picked from the wrong list by the service's current position. For example, a built-in book's lesson plays and then a pack's ReviewMedia opens. Each review screen should show its mini player only for its own kind of track.

In ReviewMedia's onCreate, the mini player becomes visible whenever musicSrv.player is non-null and playing. It then sets the title from listSubTile at songPosn. Review does the same with mThumbTitle. Neither screen checks where the current track came from. So if a built-in book's lesson started from Review is playing, ReviewMedia shows a pack title indexed by that book's position. That title is probably wrong, and the index could also fall outside the list. AudioService already tracks the source in fromAssets, which is true for a built-in book's track. I can gate each screen on it: ReviewMedia requires !fromAssets and Review requires fromAssets. That is simpler than comparing titles or keeping separate state. The field is package-private, so I need to make it public for these screens to read it.

A test should cover both directions. First, play a pack lesson, then open a book's Review and expect the mini player to be GONE. Then play a book lesson and expect a pack's ReviewMedia mini player to be GONE as well.